The demo user now has contract details 4 turned on, so opening a contract from search, a watchlist, a quote page or a scanner lands on the new details screen and no longer on the legacy ContractDetailsActivity2. The contract-search job tests still expect the legacy screen. They check its class in `instanceof` assertions and its screen name in the dumped screen text, so they no longer describe what users see. They should expect the new details screen while the rest of each flow stays pinned as before: the dialogs, toasts, prices and the activity left on top.

In ContractSearchJobTest, each job drives the app through search and then checks where the user ends up. The first job types AC, picks the ACME stock, backs out and presses Search again. It expects the screen dump to hold "screen: atws.activity.contractdetails2.ContractDetailsActivity2  [Mobile Trader]" followed by ACME STK and 100, with QueryContractActivity on top at the end. The futures job picks ES, chooses the 2025-06-20 expiry and asserts that the top activity is ContractDetailsActivity2. The job that ends on GLOBX asserts the same.

With the feature on for the demo user, the details screen those flows reach is ContractDetailsActivity4, in package atws.activity.contractdetails4. I'll swap the import and the three places that name the legacy class: the screen-name string and the two `instanceof` checks. The content lines after the header (ACME STK and 100, ES FUT and 5061.5, GLOBX STK and 42.1) stay as they are. The new screen probably shows the same header rows first, and that is worth checking when the test runs rather than loosening the match.

The watchlist, quotes-lists and scanners job tests make the same switch. The legacy screen keeps its own coverage: the new ContractDetails4JobTest expects ContractDetailsActivity2 on top after "Revert to legacy" and checks that the config records showLegacyContractDetails. I'm not adding a fallback that accepts either class. The tests should fail if routing quietly falls back to the legacy screen, because that is exactly the regression they are meant to pin down.